The simulated phone in the Robolectric tests only reports the app's running task when an individual test sets it up. So far only the account tests do this, from their own start helper. Any other test whose screens go through Load's check of ActivityManager.getRunningTasks sees no task, or a stale one. Also, the Wi-Fi SSID is given with literal quote marks. The phone should report its front activity, and the network name, as a real device would, for every test without extra setup.

Right now Phone's network setup gives the WifiInfo the SSID with embedded escaped quotes. It should get the bare name HomeWiFi, so whatever the app reads from the connection info matches the plain network name. The running task is set in only one place, AccountTest's static runningTask helper, which AccountTest.start calls with MainFragment.class before launching. MainFragment is probably not an Activity at all, and the value stays fixed after that, whatever screen is actually in front. I'm moving this into Phone, where it belongs: the phone itself knows which activity it has started. A private runningTask(Class) builds a RunningTaskInfo with topActivity set to a ComponentName for the app and that class, and passes it to the ActivityManager shadow through setTasks.

I call it in two places. The first is in the activity-starting path, right after the class is resolved and before buildActivity(...).setup(), so Load already sees the right task during onCreate. The second is after run() has idled the main looper and started pending activities, using top()'s class, and only when top is not null. This way the task follows navigation instead of staying at what was set first. AccountTest's helper and its imports then go away, along with its start call. Its per-test LocalBroadcastManager reset moves into AppTest's shared singleton reset, together with the one GatewaySetupTest had, and BackupTest's DB clearing goes away. The account, backup and gateway-setup suites should pass unchanged. A test should pin down that getRunningTasks reports the activity really in front after a screen change.